DBFilesDataProvider leaves database cursors open after it reads file records. In long sessions, and on Android in general, unclosed cursors leak resources and draw warnings. Every query path in this class should release its cursor once it is done reading.

Three methods in DBFilesDataProvider run a query and walk the resulting cursor. The first builds a collection through a do/while over moveToNext and then decides whether to add a row. The other two fill a descriptor with the file hash and version. None of them ever closes the cursor, so each call leaves a cursor open until it is garbage collected. The fix is to close the cursor right after reading and before the method goes on. In the first method, that means before the add-row logic runs. In the other two, it goes at the end of the try block. This matches the media.close() and parts.close() calls being added in DBProjectDataProvider.

I could also wrap each cursor in try-with-resources or a finally block, the way Readers and CommonFunctions are moving their streams. That would also close the cursor when an exception is thrown before the close call, which a plain close does not. I am keeping the plain close because it is minimal and consistent with the DBProjectDataProvider edits. A leak on the exception path still remains.

For tests, the point to pin down is that after each method returns normally, the cursor it opened is closed. Returned values should stay the same: the hash and version on the descriptor, and -1 when the hash is unchanged.